The old-firmware upgrade test for a camera only clicks the upgrade button and then watches the loading tip change. It never checks that the upgrade screen shows what the user would see before tapping: the current version, the latest version, the release notes, the button and the progress bar. The test should confirm that these are displayed and actually visible on a realistically sized screen. Otherwise a broken or hidden layout would still pass.

Right now the upgrade test builds the screen from an intent carrying "ver" V1.0.0, "upver" V1.3.0 and "file_desc" "Fixes". It then calls performClick on devGoup right away and waits for devLoadingTip to show ver_load and then ver_succ_wait. performClick works even on a view that has zero size or is off-screen, so nothing here proves the user could see or reach the button. Before the click I want two checks. First, AppDriver.shows should find the text current_ver plus two spaces plus "V1.0.0", last_ver plus two spaces plus "V1.3.0", and "Fixes". Second, AppDriver.seen should be true for both devGoup and devUpPro. I should still confirm how shows and seen decide what counts as displayed.

A visibility check only means something if layout runs against real dimensions. By default Robolectric's legacy graphics do not measure views realistically. So I am putting @GraphicsMode(NATIVE) on the class and adding qualifiers "w360dp-h640dp" to the existing @Config, keeping ShadowMMKV as the shadow. That gives an ordinary phone-sized screen, where a view pushed out of bounds would fail the check. These settings apply to the whole class, so the other tests in it, such as the network-light one, now also run under native graphics at that size. They probably still pass, but I need to check them. The expected text uses the double-space separator, so the test pins down that exact format.